The compose menu's background animation fields have misleading names. The field passed to Animation.draw as the action/sequence is called backgroundFrame, and the one that steps through frames is called backgroundIndex. That reverses what each one means and makes the looping logic hard to follow. The shop menu also needs consistent naming. Readers should be able to tell at a glance which value picks the sequence and which one advances, with behaviour unchanged.

In ComposeMenu.paint, Animation.draw receives backgroundFrame in the slot for the sequence and backgroundIndex in the slot for the frame. backgroundIndex is then compared against Animation.frameCount(backgroundAnim, backgroundFrame) - 1 and incremented when GameScreen.blinkTick % 3 == 1. Once it reaches the end, it resets to 0, and backgroundFrame becomes 1 when GameUtil.random(3) returns 1, otherwise 0. So backgroundFrame actually holds an action, and backgroundIndex holds the frame. The names are swapped relative to their roles, which is the whole problem.

I plan a pure rename: the sequence selector becomes backgroundAction, and the stepping counter takes over the name backgroundFrame. Renaming only one field would leave backgroundFrame still meaning "action" and keep the confusion. Both have to move together, and the reset code that zeroes them when the menu opens has to be updated as well. Because the new backgroundFrame reuses an old name with a different meaning, I have to change every use in one pass so none keeps the old meaning. ShopMenu gets the same treatment, going from animState/animFrame to backgroundAction/backgroundFrame, plus optionFrame to categoryFrame, so both menus read alike. Other references to these private fields in the project still need a look, but they are probably confined to each class.

Nothing about timing or bounds changes. A check should confirm that the background still advances only on blinkTick % 3 == 1 and stops one before frameCount. It should also confirm that after a full cycle it restarts at frame 0, with action 1 chosen only when random(3) returns 1.